The shared default value is declared as a project-specific local type built through a bundle helper. It is not a real Compose composition local. It should become a standard static composition local whose default fails when nothing provides it, so Compose code can provide and read it directly.

Today DefaultValues exposes defaultValue as an app.runtime.ProvidedLocal, created once at class load by BundleUtils.localOf from DefaultValueFactory.INSTANCE. That wrapper is not a Compose type, so CompositionLocalProvider and current reads probably cannot use it without extra glue. I am switching the field to a ProvidableCompositionLocal built with CompositionLocalKt.staticCompositionLocalOf, still from the single factory instance. The factory becomes a Function0 whose invoke throws IllegalStateException with "No value provided for this composition local". I choose static over dynamic because the value is set once and rarely changes, and static locals skip per-read tracking.

The field name and its static-final, create-once behaviour stay the same. Callers typed against ProvidedLocal will probably need their types updated. A test should check that reading defaultValue with no provider throws that exception, and that a provided value is returned.